Across the book-city list adapters, every text binding repeats the same inline null-to-empty ternary wrapped in String.valueOf. It is noisy and easy to get subtly wrong when copied. Null fields should still show as blank, but through one consistent idiom that is easy to read.

In RecyclerTopCategoryWeiHu.convert, the novel type label is set with a ternary. It checks getNovel_type() for null, uses an empty string in that case, and otherwise wraps the value in String.valueOf. The same pattern is copied through the other adapters for titles, authors and intros. It works, but each copy is a chance to drop the null check and have String.valueOf print the literal "null". I'm replacing it with blankj's StringUtils.null2Length0, which returns "" for null and the string itself otherwise. The project already uses that library through ActivityUtils and ToastUtils, so no new dependency is needed, only the import. I'd prefer a library helper over adding a local one to ToolsText, because it keeps this file independent of in-house tools.

null2Length0 takes a String, so I need to check that getNovel_type() returns a String. If it returns anything else, the call won't compile and that field needs a different treatment. The novel_num line stays as it is. A test should confirm that a null type renders empty and that a non-null type renders unchanged.